When a route plan response is dispatched while no state listeners are registered, `dispatchRoutePlanResponse` in `RoutePlanManager` leaves the whole method at that point instead of only skipping the listener notification. Any work the method does after the intercepted/non-intercepted branch is therefore skipped in exactly that case. Having no listeners should only mean nobody is notified. The rest of the dispatch should still run as usual, and listener behaviour (sync on the current thread first, then async tasks) should stay the same.

In the non-intercepted branch, after logging, the method checks `stateListeners.isNullOrEmpty()` and `return`s. That return leaves the whole function, not just the branch. Otherwise it splits listeners by `isEnabled`. Disabled ones go to the sync list and are called directly with `onRouteResult(response)`. Enabled ones each get a `LiteTask` submitted to `LiteWorkerCenter` with 10002, and those tasks are not added to `workTasks`. The early return is the cause: with an empty or null listener set, any code that follows the if/else later in the method never runs. The intercepted `else` path has no such exit. I still need to look at what comes after the if/else to confirm what was being skipped.

The smallest fix is to flip the guard into `if (!stateListeners.isNullOrEmpty())` and nest the existing split-and-notify logic inside it. Control then falls through to the end of the branch and on to whatever follows. I'm not changing the sync/async split, the task names, the 10002 value, or the fact that async tasks stay out of `workTasks`. Moving the check into each loop would also work, but it builds two empty lists for nothing and hides the intent.

Nothing else should need to change, since the signature and listener contract are untouched. A test should dispatch a non-intercepted response with a null and with an empty listener set, and assert that the method's later processing still happens. A second test with both enabled and disabled listeners should confirm sync listeners are called before async tasks are submitted, and that each async listener is called exactly once.